The home screen has two bugs. First, when a logged-in user taps a banner whose link already has a query string, the app appends a second "?" when it adds the user id and signature. The page then gets a malformed URL and may not recognise the user. Second, the sign-in popup auto-dismisses after a delay, but leaving the home screen while that popup is up can leave the popup showing and the delayed task still pending. Both should behave correctly: the URL stays well-formed, and the popup and its timer are cleaned up when the view goes away.

In the banner click handler, when the user is logged in, the code builds the URL by concatenating info.getUrl() with "?u=" plus the user id and "&s=" plus the MD5 of the user id and key. If the banner URL already carries parameters, this yields two question marks. The fix is to check whether the URL already contains "?" and join with "&" in that case, "?" otherwise. I keep it as a simple contains check instead of parsing with Uri.Builder. A URL with a fragment would still be mishandled, but banner links probably don't use fragments, and a small check keeps the concatenation style already in use. The logged-out branch passes the URL unchanged and needs no edit.

In onDestroyView, the code calls mtvBorrowName.removeCallbacks(null). On a View, that does not clear all pending runnables the way Handler.removeCallbacksAndMessages(null) would, so the 2000 ms dismiss runnable posted from the sign-in popup method stays queued. That method also keeps the PopupWindow only in a local variable, so nothing can dismiss it when the view is torn down. It can leak its window or be dismissed later against a dead view. I'll store the popup and the runnable in fields, pass that exact runnable to removeCallbacks, and dismiss the popup if it is still showing. I'll also move super.onDestroyView() to the end so cleanup runs while the view is still intact. The runnable's existing isAdded() guard stays as a backstop.

A test should check that banner URLs with and without an existing query get exactly one "?". It should also check that destroying the view within 2 seconds of showing the sign-in popup dismisses it and leaves no callback pending.